Looking up a location by address sends the address text straight into the Baidu geocoder request URL. Addresses with spaces, Chinese characters, "&", "#" or similar break the query or silently change it. Any address the user types should reach the geocoder intact.

Today qryLocation builds the geocoder URL by plain string concatenation, putting the raw address right after "address=" and then appending the output, ak and mcode parameters. Anything in the address with meaning in a URL corrupts the request. An "&" ends the address parameter early and starts a bogus one. A "#" cuts off everything after it, including the key. Spaces and non-ASCII text may make the URL invalid or rely on the HTTP client to guess the encoding. The fix is to percent-encode the address before concatenating. Uri.encode suits this: Android already ships it, it encodes as UTF-8, and it escapes reserved characters such as "&", "=" and "#". The fixed parameters stay as they are, because they are constants.

I could rebuild the URL with a proper builder, but that is a larger change than this one value needs. A test should send an address containing spaces, Chinese text and "&" to the stubbed backend. It should assert that the server receives the whole address as one parameter, with ak still present. The test helper for the backend probably needs to be able to return a real body and status so the success path can be checked. Other callers that concatenate user text into URLs probably deserve a look too.